The UI content classes, for example the season list content, type their callback fields and constructor parameters as the project's own single-argument callback type. Everywhere else the standard Kotlin function interfaces are used. Callers hand over ordinary Kotlin lambdas, so these fields and parameters should be typed with the standard interfaces instead, giving one consistent callback type across the code.

SeasonListContent keeps a $content field typed as app.functions.Callback1 and takes one in its constructor next to the crop group, field list, year index and season count. The same split shows up in FieldCardContent, ScreenRender, StockListContent, DropdownItems and LambdaAction. Their fields, parameters and casts use Callback0 and Callback1, and their imports also name Callback2 or Callback3. Related code elsewhere probably passes or expects kotlin.jvm.functions types, so the two families clash at the boundary and force casts.

I am replacing the import and retyping the field and constructor parameter as kotlin.jvm.functions.Function1. I am not touching the class's implemented app.functions.Lambda1 interface, because the sibling files also keep their LambdaN interfaces. A wrapper or adapter would keep the duplicate type alive, so I am not using one. Every call site that constructs SeasonListContent still needs a check that it passes a Function1. A test should build the class with a plain Kotlin lambda and confirm the content callback is invoked.